In AdsComponent, the Settings object handed to the constructor is named `context`, and the field that stores it is `contextHolder`. Both names suggest an Android Context or a generic holder, but the object is plain Settings. Readers of createRenderContext and the constructor have to check the type each time to see that `contextHolder.adResponse` and `contextHolder.targeting` come from settings. The wanted outcome is that the parameter and field are named for what they hold, with no change in behaviour. Related cleanups elsewhere give other vague parameter and local names descriptive ones too.

Today the AdsComponent constructor takes a `Settings context` argument. It stores it in a public final field called `contextHolder` and also passes it to `new Factory(context)`, `new RequestParamsSource(context)` and `new RequestInfoSource(context)`. Later, createRenderContext reads `targeting`, `adResponse` (three times, each checked with Checks.checkNotNull) and `adUnit` through `this.contextHolder`, and it calls `this.contextHolder.buildRequestState()`. None of this has anything to do with a context. The name sits especially badly because the constructor also has a `configModule.context` value, which it pulls into a local called `contextSource`. Two unrelated things both look like "context", and that makes the wiring code harder to follow.

The fix is a pure rename. The parameter becomes `settings` and the field becomes `settings`, which matches the type. Giving the field and the parameter the same name is fine because the constructor assigns with `this.settings = settings`. After that line, every bare use of `settings` inside the constructor is the parameter, and it holds the same reference anyway. I keep `contextSource` and `configModule.context` as they are, since those really are context values. The nearby parameters `appComponent1` and `hostConfig1` have awkward names too. I leave them alone so this change stays focused on the misleading name.

Another option is to keep the field name and only rename the parameter, or to pick something like `settingsHolder`. That would keep the "holder" wording, though the field holds nothing but a direct reference. Plain `settings` reads naturally at the call sites, for example `this.settings.adResponse`, so I go with it.

Because `contextHolder` is public, any other class that reads `component.contextHolder` would stop compiling. I need to search the project for that field name and update every caller. The compiler will catch any I miss, so there is no risk of a silent mismatch. The constructor's parameter order and type do not change, so callers that build an AdsComponent are unaffected. The constructor's comment about construction order still holds. Renaming changes no statement order, and `Factory`, `RequestParamsSource` and `RequestInfoSource` still receive the constructor parameter, exactly as before. The comment in createRenderContext about reading and checking the ad response again also still describes the code. I leave those repeated reads in place rather than folding them into one, because this change is not meant to alter behaviour.

The other files in this cleanup follow the same idea. In RtbBundleFiller, `str` and `obj` become `rtbToken` and `bundle`. In ServiceStateNames.concatenate, parameters named `accuracy`, `speed`, `indent` and `requestCount` become `first` through `fourth`, since they were just positional pieces being joined. In DropSequence, the local `i` in drop becomes `total`, and the StringBuilder message is built by simple concatenation that produces the same text.

Tests should pin down that behaviour stays the same. A component built with a given Settings should expose that same instance through the renamed field. createRenderContext should still fail its not-null checks when `targeting` or `adResponse` is missing. The DropSequence message should still read "count must be non-negative, but was " followed by the count and a period. Existing tests that only use the public constructor should pass unchanged. Any test that touches `contextHolder` directly needs the new name.